The item cache is imported under the alias StuffCache across the UI code, while its real name is ItemLocalDataSource. Readers have to translate between the two names, and searching for usages misses them. References should use the real class name so the code reads consistently.

Right now MineFragment imports ItemLocalDataSource under the alias StuffCache and subscribes to StuffCache.onStuffChanged to call viewModel.updateUserInfo(). The same alias shows up in many other screens: ChooseBoxDialog, StatisticsTypeFragment, ItemsByStatisticsTypeFragment, ItemHistoryFragment, ItemsInMyBoxFragment and MyStuffFragment. Those files use onStuffChanged, onItemSortChanged, onItemCustomSortChanged, onBoxPriceChanged, boxes and findItem through it. The alias is a leftover name. It hides the real class, so a usage search for ItemLocalDataSource misses these call sites.

I'm dropping the alias from the import and writing ItemLocalDataSource at every use. The behaviour does not change, because the subscriptions and handlers stay the same. I'm leaving the BoxSettings as StuffSettingCache alias alone for now, since it is a separate cleanup. The compiler should catch any leftover StuffCache reference. Other files change too, so I still need to check that every remaining StuffCache alias is gone, and a successful build is enough of a test.